Three job test classes each carry their own private helper for faking a GPS fix, and one also has its own helper for delivering a Firebase push. The copies have drifted apart. Some set accuracy and some do not. Some advance the clock between fixes and some do not. One makes callers pass growing timestamps by hand. This makes tests fragile and inconsistent, and each new test that needs a fix or a push has to copy one of them. All job tests should share one consistent way to simulate a GPS fix and to deliver a push, with behaviour that is the same everywhere.

Today OrdersJobTest has a private simulateFix. It builds a GPS_PROVIDER Location without accuracy, stamps it with the current time and the SystemClock nanos, and does not idle beforehand, so two fixes in a row can share a timestamp. AlarmJobTest's moveTo idles one second first, sets accuracy 5 and takes a latitude offset from a fixed base. TopBarJobTest's simulateFix sets accuracy 5 and derives the time from a seconds argument that the caller has to keep increasing. OrdersJobTest also has push(key, value), which builds a RemoteMessage from a single map entry and does not idle the looper afterwards.

I am putting one fix(lat, lon) and one push(...) into JobTestBase. I am not promoting one of the existing copies unchanged, because each has a flaw. The fix helper idles the main looper for one second before the fix, so the wall-clock time and elapsedRealtime always move forward and the location code never treats a later fix as stale or duplicate. It also sets accuracy 5, which the top bar assertions read as "±5 m". Plain coordinates are a better fit than AlarmJobTest's offset parameter, since its callers can write 52.23 + n * STEP. The push helper takes alternating keys and values so that one call can carry several fields, and it idles the looper so handlers posted by the service run before the test asserts. It is static because it needs nothing from the instance. An odd number of arguments would fail with an index error, which is acceptable for a test helper.

All three test classes switch to the shared helpers and drop their private copies and the imports they no longer need. AlarmJobTest's alert counts should stay as they are, since the spacing and accuracy match what moveTo did before. TopBarJobTest no longer picks its own timestamps, and its first fix now comes before login, so I need to check that an idle beforehand is harmless there. The existing assertions on maps URIs, alerts and the top bar text pin down that behaviour is unchanged.